The lazily created ProductModel in ProductPresenter sits in a raw, untyped Lazy field with a dollar-sign name, and the getter has to cast. I'd like this field cleaned up like the other presenters so the type is checked at compile time and the code reads like ordinary Java.

Right now ProductPresenter keeps its model in a raw Lazy field called productModel$delegate, built with LazyKt.lazy and a Function0<ProductModel> that returns a new ProductModel. Because the field's type is raw, getProductModel has to cast the result of getValue() back to ProductModel. That cast is the only thing linking the field to its factory. It compiles without complaint but would only fail at runtime if the factory ever returned something else. The dollar sign in the name is also unusual for hand-written Java.

I'll type the field as Lazy<ProductModel>, rename it productModelDelegate, and drop the cast from the getter. Lazy creation stays the same: the model is still built on the first call and then reused. Only the field's declared type and name change, so callers of getProductModel are unaffected. I'm keeping LazyKt.lazy rather than switching to a plain field, because Locations, User and Coupon get the same treatment and the presenters stay consistent. No behavioral test is needed beyond checking that a second getProductModel call returns the same instance.